The test helpers for finding a view by its shown text, tapping the row around that text, and typing into a field are copied across several test packages (discovery, profile, people, account, settings), and the copies have drifted slightly. I want one shared version all the tests use, so fixes happen in one place and every test behaves the same way.

In the discovery test helper `Discovery`, `tap` walks up from a matching text view to the nearest ancestor with click listeners and calls `performClick`. `find` searches the tree recursively and skips any subtree that is not shown. `CityTest` keeps its own `find` and `click`. That `find` checks `isShown` only on the matching TextView, so it still descends into hidden groups. `Rows` has its own `shown`, and `ChangePasswordTest` and `Account` each define `type`. Since every test already goes through `AppRun`, I'll make `find`, `tap` and `type` public statics there and delete the copies. I'm not adding a separate utility class.

The shared `find` rejects any view that is not shown before it recurses, which matches the `Discovery` and `Rows` versions. It returns `TextView`, the one precise type every caller can use. For `CityTest` this is stricter, but a hidden parent already makes its children report not shown, so the outcome should be the same. After this, `Discovery` keeps only the location and tile-opening steps, its unused view imports go, and `Rows.find` delegates. The existing discovery, city, people and password tests pin the behaviour down. They should pass once they call `AppRun`, including the failure on missing text with "no view shows …".